The booking model class that carries an order's payment breakdown is named PaymentDetails2. The name suggests a second or duplicate version and says nothing about why it exists, which confuses anyone reading the order-detail screens or the JSON models. It should be named PaymentDetails, the name that matches its "paymentDetails" JSON key and its role. Every place that uses it should pick up the new name, with no change to parsing, equality, or how totals, discounts, savings and payment mode are shown on the booking confirmation screen.

Today the booking confirmation activity imports PaymentDetails2 and refers to it in three places. One sets the payment mode from the round-tripped confirmation. One reads getTotalPayable() for the WebEngage amount. One copies the confirmation's payment object into a field before it is handed to Gson. The class holds the amounts as Number along with paymentMode and tax. BookingConfirmation and OrderItem both expose it through getPaymentDetails(), under @SerializedName("paymentDetails"). The only problem is the unclear "2" suffix, so this is a pure rename with no change in behaviour.

I'm renaming the class itself rather than adding a subclass or alias. A wrapper would leave two names for one concept, and the "2" would survive. Gson binds by the field-level @SerializedName annotations, not by the class name, so the rename does not change the JSON. The equals override has to change its instanceof check and cast to the new name. The field comparisons stay as they are.

Besides this activity, the rename has to reach BookingConfirmation, OrderItem (field, getter, hashCode and toString locals), and the imports and locals in OrderDetailViewModel's text getters. Before I'm done I still need to search the project for any other PaymentDetails2 references, such as layouts with data binding, other screens, and tests. I also need to check that no other class named PaymentDetails already exists in app.booking.model or is imported alongside, because that would clash. A test should check that a confirmation JSON still deserializes with the same totalPayable, discount and paymentMode, and that the view model's formatted total, discount and savings strings do not change.